The backup factories, such as the one that builds an SmsJsonWriter, are built on a homegrown provider interface. The component wiring is moving to the standard javax.inject Provider with Dagger's helpers. This factory should accept and be that standard type so it fits the new wiring.

Today SmsJsonWriterFactory implements inject.ValueProvider<SmsJsonWriter>. It keeps ValueProvider<FileStorage> and ValueProvider<Application> fields and builds a fresh writer on each get(). AppComponentImpl is changing its fields to javax.inject.Provider and filling them with InstanceFactory, DoubleCheck and MapBuilder instead of InstanceProvider, CachingProvider and ProviderMapBuilder. So a factory still typed on ValueProvider would no longer accept those providers or be assignable to a Provider field. A bridging adapter would keep two parallel interfaces alive for no gain, so I am switching the import and every type mention here outright.

Behaviour should stay the same: get() still builds a new instance each call. Only the declared types change, and the constructor keeps its argument order. The other factories (BackupExporterFactory, MainViewModelFactory and probably more) need the same treatment in one sweep. I still need to check whether anything else imports inject.ValueProvider. A test should pin down that get() returns a distinct writer on each call, built from the given providers.